On the route settings screen, saving a route can change its coordinates without the user meaning to. If the user opens the home or company address search, picks a place and then leaves with back, a later save of the route still sends that search's coordinates, so the stored start or end moves to the abandoned place. Saving should send the coordinates that match the address actually shown. Likewise, the weekday dialog can open with ticks that do not match the days displayed. It should always open reflecting the days currently shown, so the route the server keeps stays consistent.

Today the save builds the request map from sharedPreferences2 and sharedPreferences_end. For the start it uses lng_s/lat_s unless both are empty, and only then falls back to mUser's coordinates. For the end it uses lng_e/lat_e if either is non-empty. Once any search has written those values they stay, whether that search was saved, cancelled with back or saved long ago, so the emptiness checks say nothing about whether the stored point belongs to the address on screen. The weekday dialog has a similar problem. ischoosed is changed only by clicks inside the dialog and when the server's days are loaded, so ticks from an earlier opening carry over even if they were never confirmed, and the ticks can drift from the weekDay text.

Clearing the stored preferences on every exit path of the search would mean touching each exit of the picker and still tracking stale entries. Instead I tie the choice to what is shown. The start uses the stored search result only while homeAddr's text equals MyApp.instant.getHomeAddr(). The end uses it only while companyAddr's text equals MyApp.instant.getCompanyAddr(). Otherwise both fall back to mUser. This assumes those getters hold the address the last search chose, which I still need to confirm. The mUser fallback depends on the user request having returned, which is unchanged. For the weekday dialog, I rebuild ischoosed from weekDay's text each time it opens, matching each entry of weeks by contains. The onClick comment then needs to say that the array is reset on opening rather than persisted.

A test should load the server's route, start a home search, pick a place such as 西单, leave with back, reopen the route screen and save. Then the server's qiDianXY for the user should equal what it was before.